In two-pane mode on an instructor's home screen, opening mark actions crashes. The fragment cannot find the "InstructorClassDetailFragment" it needs to share the attendance view model with. Mark actions should open beside the class list and share that detail's view model without crashing.

Right now, in two-pane mode, the `viewModel` lazy looks up the owner through `parentFragment?.childFragmentManager` and asserts the result with `!!`. That only works if this fragment is nested inside a parent that holds the class detail as a child. The instructor's home probably adds "InstructorClassDetailFragment" next to its list in its own fragment manager, and this fragment joins that same manager. In that case `parentFragment` is null, or its child manager lacks the tag, so the `!!` throws. The fix is to search `fragmentManager` directly, the manager this fragment and the detail share. The single-pane path through `targetFragment` stays the same.

I also need to rewrite the KDoc so it says where the detail lives. Other files probably change so the home screen adds this fragment to its own manager. I still need to check that transaction. A test should open mark actions in two-pane mode and confirm it gets the same `AttendanceViewModel` instance as the detail. A missing detail still throws.